The photo library's grid cell content, like other lazy-list item blocks, is declared as a class implementing a composable lambda type. The Compose compiler probably rejects or mishandles that, and the cell cannot be reached from other files. Each cell should still render and behave exactly as it does today.

Today PhotoLibraryItemContent is a private class whose supertype is the composable extension function type on LazyGridItemScope taking an Int. It overrides invoke to look up items[index], work out whether that photo is a favorite of type Photo among favoriteMedia, and report the photo's position in photos, matched by uri, to onSelectPhoto. Using a composable function type as a supertype is probably what the Compose compiler objects to. Being private also keeps the class out of reach of a grid page declared in its own file.

I will drop the supertype, make invoke a composable operator fun taking the scope and index explicitly, and widen the class to internal. The call site then needs an explicit trailing lambda that calls the instance with this and the index, because the object can no longer be passed as the item lambda. I am choosing this over turning the class into a top-level composable function so that the constructor-captured state stays the same. The same rewrite applies to the other item classes built this way (search, browse, watermark and header items), and their callers probably need the same explicit wrapping. A test should confirm that tapping a cell still passes the uri-matched index into photos and that the favorite toggle still hands over the tapped photo.